The shared extensions file can't be read, and probably doesn't build against the libraries the app uses. Calls on Glide, CircularProgressDrawable, fragment transactions, ActionBar, ShortcutBadger, the S3 client, LiveData, RxJava and ThreeTen date types go through short, unclear names that aren't part of those libraries' public APIs. The schedulers import also comes from a different RxJava generation than the rest of the file. I want every helper written against the real public APIs, with the same behaviour as before, so the file compiles and others can maintain it.

These helpers are called all over the app: image loading with a spinner placeholder, S3 presigned URLs, fragment replacement, scheduler wiring, date conversion and badge clearing. Right now they call members like `l`, `f`, `X`, `n`, `U`, `s`, `i`, `f1`, `z`, `d`, `u` and `y`. They also use a type `n_2` and a package `s5`. None of these read as the libraries' real members, and I can't tell their meaning from the names alone. I have to work it out from the argument shapes and the surrounding use, then put in the documented calls.

Most of them can be pinned down from context. On CircularProgressDrawable, the two float calls before the colour filter set stroke width and centre radius, so they become `setStrokeWidth` and `setCenterRadius`. On RequestOptions, the call that takes the drawable is `placeholder`, and the single int 200 is `override`. The `RequestListener` passed to the builder goes in through `listener`. On a FragmentTransaction, the three-argument call with a container id, a fragment and a tag is `replace`, the two-argument form is also `replace`, and the trailing call is `commit`. The call on FragmentManager with null and `POP_BACK_STACK_INCLUSIVE` is `popBackStack`. The ActionBar string call is `setTitle`. The ShortcutBadger call that takes a context after `cancelAll` is `removeCount`. On the S3 client, the URL string call is `setEndpoint`, and inside the request's `apply` block the Date goes to `setExpiration`. For `setLiveDataValue` I'll use `setValue` rather than `postValue`, because the calendar dialog uses `setValue` for the same kind of direct assignment.

The RxJava part needs more care than a rename. `Completable` and `AndroidSchedulers` come from `io.reactivex`, but `Schedulers` is imported from the older `rx.schedulers` package. I'll switch that import to `io.reactivex.schedulers.Schedulers` and use `io()`. The generic extension's type becomes `io.reactivex.Single`. Both `applyIoMainSchedulers` variants then read subscribeOn io and observeOn main. Otherwise the Completable variant would sit on a scheduler type from another library generation.

For `Date.toLocalDate` the chain becomes `Instant.ofEpochMilli(time).atZone(ZoneId.systemDefault()).toLocalDate()`, returning `org.threeten.bp.LocalDate`. The calendar dialog builds the same chain, which confirms the mapping. I'll use fully qualified names here instead of adding imports, so they can't clash with java.time names elsewhere in this file. One edge case: the result depends on the device's default zone, so a timestamp near midnight can land on different days on different devices. That was already true and doesn't change.

I'm keeping behaviour exactly as it is. `commit` stays `commit`, not `commitAllowingStateLoss`. The spinner is still only stopped on load failure. Malformed Base64 still throws from `Base64.decode` before Glide is involved. The presign expiry stays at the current 360000 ms. Other files use the same unclear names: the contact detail fragment calls `d1` and builds the Glide chain with short names, and the survey fragment calls `B` and `d`. Those need the same treatment, and the rest of the project still needs a look for the `s5` and `q2` forms.

For tests, I'd cover a few things. First, `applyIoMainSchedulers` should deliver on the main thread, which I can check with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins. Second, `toLocalDate` should give the expected year, month and day for a fixed epoch under a fixed default zone. Third, `setLiveDataValue` should return the same instance with the value set. Finally, `resetStackWithFragment` should leave an empty back stack with the new fragment in the container. Mostly, though, a successful compile against the declared library versions is the real check.